The summary download list crashes when it binds a node whose name is null, in both the title layout and the rounded-image layout. Entries without a name should show normally. Only entries named "One Player Download" or the localized equivalent should hide their menu button.

In both bind branches of SummaryAdapter, the code calls node.name.equals(...) against the literal "One Player Download" and against context.getString(2131956318). A comment above the first check says name must be non-null there, but nothing enforces that. A node without a name throws a NullPointerException during binding. The count text and image are set just before this check, and those calls work fine. The failure comes only from the name comparison.

The simplest fix is to flip each comparison so the constant or the resource string is the receiver, with node.name as the argument. A null name then compares as not equal, and the menu button stays visible. That is the right result for an unnamed entry. This is cleaner than adding explicit null guards. I also remove the outdated non-null remark from the comment. getString probably never returns null, though that is worth confirming. A test should bind a null-named node in each layout and expect no crash and a visible menu button. It should also check that both matching names still hide the button.